The RGB main control screen's layout no longer has the power-settings, switch-timer and reset image buttons, so the binding class drops those fields and the fragment that wires up click handlers won't compile. Opening the settings page, showing the title layout and opening the group-mode dialog must still work. They should hang off the views that now take those roles on the screen.

The click-wiring block in RgbMainContrlFragment attaches openSettingPage to powerSettingsButton, showTitleLayout to switchTimerButton and showGroupModeDialog to resetButton. The binding class no longer declares or looks up any of those three ImageViews, so these references break the build. Leaving them out is not an option because the actions behind them are still needed. Each handler has to move to a view that remains in the layout. I'll attach openSettingPage to settingsButton, showTitleLayout to brightnessImage and showGroupModeDialog to groupLayout. The handlers take a plain View, so groupLayout works even though it is probably a container rather than an image. The power button, color query button and root key listener stay as they are.

I still need to confirm that settingsButton, brightnessImage and groupLayout are declared in the binding and exist in the layout XML, that they are clickable, and that nothing else in the class still touches the removed fields. A test should tap each of the three new targets and check that the settings page opens, the title layout shows, and the group-mode dialog appears.